SDKManager's accessors carry an unexplained "2" suffix (getProductKey2, getActivity2, getGameId2, getChannelId2, getSdkCallBack2), and the login manager type and a LoginBase helper carry it too. Callers should use plain names such as getProductKey and getActivity, with behaviour unchanged, so the API reads cleanly.

Right now YLUtils builds the AES key bytes for both decodeByAES and encodeByAES from SDKManager.getInstance().getProductKey2().getBytes(). The "2" suffix adds no meaning. getProductKey2 returns "" when no parameter is set, and the plain name keeps that. I'm dropping the suffix everywhere instead of adding plain-named wrappers beside the old methods. Wrappers would leave two names for one value, and the API would stay cluttered. The result is that this file now calls getProductKey(). Everything else stays as it is: decode still returns "" on any exception, and encode still has no support check.

This is a rename that touches many files. SDKManager, ParamMap, SdkApi, BaseManager, the dialogs and popups, FormValidator, LoginBase (including getString2 and LoginManager2), and other callers all have to switch in the same step, or the build breaks. I still need to check whether anything else calls the old names or reaches them reflectively. A test should confirm that encodeByAES and then decodeByAES round-trip with the same key as before.